Some names in the code editor's hand-off path are misleading. The activity keeps the object that saves edited code in a field called codeSource, although that object receives codes and does not supply them. The static list that the edit listeners pass to the editor is called pendingTasks, although it holds code items, not tasks. Both names should say what the values are: the saver, and the pending codes. A few places in the activity's setup also use throwaway local variables that make the code longer than it needs to be. Behaviour must not change.

Right now AddCode stores AppUtils.listener in a public field named codeSource. The only use I know of is in MenuClickListener, which calls saveCodes on it with codeTabs. The name points the wrong way, because the object is where codes go, not where they come from. The static AppUtils.pendingTasks has a similar problem. EditCodeListener and EditCodeDialogListener assign dialog.codes to it, and AddCode in edit mode takes it as codeTabs when it is non-empty. "Tasks" tells a reader nothing about what it holds. I'm renaming them to codesSaver, which matches the CodesSaver type, and pendingCodes. I'm not doing wider restructuring, such as passing the list through the Intent instead of a static field. That would change how the list is shared by reference, and the editor probably relies on that sharing.

Both fields are public, so every reference has to move in the same change or the build breaks. For codesSaver that means AddCode and MenuClickListener. For pendingCodes it means AppUtils itself, AddCode and both edit listeners, plus anything else I find with a project-wide search for either old name. Reflection or string-based access is unlikely, but I should check.

While I'm in onCreate I'll also inline two things. The NewFileDialog gets created and shown in one expression. The tab listener assigns tab.getPosition() straight to selectedTab without the temporary focus variable. Neither changes order or effects. No test needs new logic. The existing edit and new-file flows should still behave the same. In edit mode, the selected tab's name and code should load, and saving through the menu should still call saveCodes on AppUtils.listener. With an empty pending list, the new-file dialog should appear.